Adding a card and confirming a payment from the add-card screen both break because the request objects the view model builds no longer match the card request models. The fields for card name, number, holder, CVC and expiry have been renamed in the request classes to follow the field naming the backend expects. The add-card view model still passes the old argument names, so it no longer compiles against them. The view model needs to fill in the renamed fields so that card creation and payment confirmation keep sending the same values as before.

The view model builds an `AddCardRequest` in two places and a `ConfirmPaymentRequest` in one. Each uses named arguments: `cardName`, `cardNumber`, `cardHolder`, `cvc`, `expMonth`, `expYear`, and for the confirm request also `expiryDate`. The request classes now use shorter names that match the wire format. On `AddCardRequest` these are `name`, `pan`, `holder`, `cvc`, `month` and `year`. On `ConfirmPaymentRequest` they are `name`, `PAN`, `holder`, `CVC`, `date`, `month` and `year`. The uppercase `PAN` and `CVC` on the confirm request differ from the add request's lowercase `pan` and `cvc`. That mismatch is unclear, but I match each constructor exactly rather than guess.

This should be a pure rename at each call site. I keep every value expression as it is. The number still has spaces stripped. The holder stays the "admin admin" literal. For the add request, month and year are still `substring(0,2)` and `substring(3)` of `expireDate`. For the confirm request they are still `take(2)` and `takeLast(2)`, and the combined date is still month plus last two characters. The two add-card call sites are duplicates. I could fold them into one helper, but that is outside this change, so I update both the same way and keep the diff minimal. The `.apply` block that sets fields from the last successful addCard stays untouched here. It may use renamed properties too, and I need to check that once the compiler reports.

The request classes and possibly the repository's serialization live elsewhere, and I should confirm that their serialized keys line up. A test should build each request from known view-model state. It should assert the serialized JSON keys and values, including the stripped PAN, the MM/YY split and the four-character date, so that a later rename cannot silently change the payload.